Track types, dialog modes and similar codes are compared as bare numbers, so readers must remember what "0" or "4" means. Mode 4 is also named after effects, although it probably drives preset selection, which is misleading. I want these codes expressed with meaningful names that are shared across the dialogs and the main activity, and mode 4 named for what it does. Behaviour must stay exactly the same. The goal is to make future edits less error-prone.

Right now the option dialog checks `SoundEngine.editingTrack.trackType == 0` to decide that a track gets options 0 and 2, while other types get option 1. Its comment talks about "track type 0", which says nothing about what kind of track that is. The main activity repeats the same literals 0 and 1 for instrument and drum when it toggles the side keyboard against the drum channel list and when it routes noteOn and noteOff. The mode constant with value 4 is called MODE_EFFECTS. Its only behaviour here is that the dialog stays open after a pick. Its comment also calls that an effects mode.

I will put the track-type names on Track itself rather than in the dialog, because several classes compare against them. They must keep exactly the values 0 for instrument and 1 for drum. Mode 4 gets a preset-oriented name, keeps the value 4, and its comment changes to match. Every reference to the old mode name needs a look and an update. The option codes 0, 1 and 2 stay literal, because they are indices into the edit_track_option string array. Naming them would hide that link. The same pass also covers showOptions(2), the file chooser type and the 50..300 tempo bounds in the tempo dialog.

A test should confirm that an instrument track still lists options 0 and 2 and a drum track lists option 1. It should check that the preset mode still leaves the dialog open while other modes dismiss it. It should also check that a slider value of 0.5 still maps to 175 BPM.